The span-count logic in ColumnGridLayoutManager is hard to follow. It calls the RecyclerView's measured width "screenWidth" even though it is the view's own width. The display-based reference is called "displayWidth". The width is read more than once, and one call throws its result away. The layout listener goes through a needless local alias. Readers can easily misread what the dynamic-column calculation compares. I want the method cleaned up so the names say what each value is, with no redundant reads or aliases. Column counts and the timing of recomputation must stay exactly as they are.

At present computeSpanCount reads recyclerView.getWidth() into screenWidth. If that is 0, it registers a SpanCountUpdater on the view tree observer and returns defaultColumns. When dynamic columns are enabled, it reads getWidth() into screenWidth a second time and fetches DisplayUtils.getReferenceWidth(context) into displayWidth. It then loops step from 0 to 8, comparing screenWidth/columns against displayWidth/defaultColumns and keeping the closest. Near the end sits a bare recyclerView.getWidth() call whose result is ignored, just before returning defaultColumns. In SpanCountUpdater.onGlobalLayout, recyclerView is copied into a local View only to reach getViewTreeObserver().

The trouble is naming and clutter, not behaviour. "screenWidth" suggests the device screen, but the value is the RecyclerView's laid-out width. The thing actually tied to the display is the reference width. So I'll rename them to viewWidth and referenceWidth. The second getWidth() read inside the dynamic branch is redundant because nothing changes the width in between, so I'll drop it and reuse the first value. The stray getWidth() before the final return has no effect, so it goes too. In the listener I'll call recyclerView.getViewTreeObserver() directly in both API branches. Once that happens the android.view.View import is unused and can go.

I'm not touching the algorithm itself. The loop bounds, the division guarded by the comment that defaultColumns must be at least 1, and the SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener all stay. Those carry real behaviour, and tidying them would mix a semantic change into a rename.

A test should pin down that the returned span count is unchanged for a few width and reference-width pairs. It should also check that a zero width still returns defaultColumns and registers a listener. After layout, the listener should remove itself and call setSpanCount once with the recomputed value.